The retailer native form fragment no longer builds against the rest of the module. It builds its actions with parameter names the action types do not declare. It reads view binding fields that the layout does not generate. It calls several methods whose names are unclear and do not exist on the objects they are called on. It also calls the school-switch navigator and the file-upload sheet in ways their APIs do not accept. The screen must compile again and keep its current behaviour: back, submit, notes and school-switch events, scroll-to-end, retailer logo rendering, and opening the sheets.

Today the fragment feeds an `actionStream` with `RetailerNativeFormAction` values, and every place that builds an action uses the wrong argument names. `BackClicked` gets `notes` and `uris` in two places: the system back handler and the mapped back-button click. `SubmitClicked` gets `notes` and `uris`, `NotesTextChanged` gets `notes`, and `ReturnedFromSwitchSchool` gets `school` and `uris`. The processor reads `action.selectedFileUris` when it uploads, so that name is probably what the action classes declare. I plan to use `note` and `selectedFileUris` for back and submit, `note` for text changes, and `newSchool` with `uploadedUris` for the school return. I still need to check these against the action declarations themselves rather than trust the processor alone.

The view binding references are the second group of errors. The fragment uses `scrollView`, `retailerName`, `logo` and `instruction1`. Other fields on the same binding already carry the screen prefix, such as `retailerNativeFormSubmitButton`. So the generated names are probably `retailerNativeFormScrollView`, `retailerNativeFormRetailerName`, `retailerNativeFormLogo` and `retailerNativeFormInstruction1`, and I will confirm them in the layout. Fields like `notesLayoutText`, `notesError`, `switchSchoolButton` and `receiptUploadButton` stay as they are, because the hunks do not touch them. The scroll view is used in two places, `scrollToEnd` and the posted call in `updateNoteFieldError`, and both need the same rename.

A few calls have names that are unclear and match no real API. In `scrollToEnd` there is `scrollView.q(View.FOCUS_DOWN)`. The function name and the `FOCUS_DOWN` argument point to `fullScroll`, which is the ScrollView method that jumps to the bottom. In the Glide chain there is a `.d()` just before `.into(...)`. On success the callback puts `circle_retailer_logo_border` on the logo's foreground, so the image is meant to be round, and `circleCrop()` is the request option that does that. I considered leaving the crop out and relying on the border alone, but then a square bitmap would sit under a round ring.

The navigator and upload sheet calls also need fixing. `ChangeSchoolNavigator.createChangeSchoolSheet` is called with a `factory` argument. The scan confirmation sheet uses the same navigator, and its call moves to `with(ChangeSchoolNavigator) { parentFragmentManager.fragmentFactory.createChangeSchoolSheet(...) }`, which means the function is an extension on `FragmentFactory` declared inside the navigator object. I will use the same form here and keep the named `currentSchool` and `savedSchools` arguments, then call `.show` on the result as before. `FileUploadBottomSheetFragment.newInstance()` should become `create()`, which I assume is the factory that sheet exposes. I still need to check that in its companion.

There are behaviours to keep. The comment says notes and attachments are read at click time, and that must stay true: the mapped back and submit actions still read `notesLayoutText.text` and `selectedUris` inside the lambda, not at setup. The return from the school switch still sends an action only when `school` is non-null. `updateNoteFieldError` still posts the scroll so it runs after layout has measured the changed error visibility. The `NotesTextChanged` stream keeps `skipInitialValue`, so the first value does not send an action.

The main check is that the module compiles, together with the processor and scan files that change alongside it. A fragment test should confirm that tapping submit sends `SubmitClicked` with the current note text, attempt id, retailer and selected URIs. It should confirm that the back press sends `BackClicked` built the same way. It should check that a non-null school result sends `ReturnedFromSwitchSchool` and a null one sends nothing. It should also check that showing the max-length error leaves the scroll view at the bottom.